When selling units, the confirmation summary's total drops any fractional part of each selected unit value. A "12.5" unit counts as 12, so the computed amount comes out too low. Each selected value should count in full, fractions included, so the total matches what is actually sold.

In SellUnitsActivity the tap handler only acts when gsmEdt holds text and selectedUnits is non-empty. It builds a message listing each selected unit and accumulates unitsSum. Today unitsSum is an Int, and each item is parsed with toFloat() and then toInt(). That truncates, so "12.5" adds 12 and the total derived from unitsSum times the stored tax_value is understated. The fix is to make unitsSum a Float and add item.toFloat() directly.

Rounding each item instead would still be wrong for halves. Keeping Float matches how the items are already parsed. I also need to check the code that multiplies by tax_value and formats the amount. It probably now gets a Float, so string formatting or any Int-typed parameter may need adjusting. A test should pin down that "12.5" plus "10" sums to 22.5, and that whole-number items still give the same total as before.